The catalog item group manager builds generic content groups, not catalog-specific ones. It also gives a recycle or purge task no way to read its groups or its timing. We want it to create catalog item groups. It should expose a snapshot of its current groups, plus the age past which recyclable items expire and the wait between recycle runs. Purge logic can then work from these values.

Today, when the manager groups items by GROUP_ID, it creates each missing group as a plain ContentGroupImpl keyed by that id. A null id is a valid key, so ungrouped items share one group. The group takes its content type and source from the first item that creates it. I want these to be CatalogItemGroupImpl instances instead, built with the same key and manager. That way catalog-specific behaviour lives in the groups. The map handling and the null-key grouping stay the same.

Purge code needs three things: the groups, an expiry threshold and a run interval. For the groups I return a new ArrayList copy of itemGroups.values(), so callers can iterate while the map changes. The other two go through getPurgeThreshold and getPurgeInterval. These delegate to the existing getRecyclePeriod and getRecycleTaskWaitPeriod rather than adding new settings. Callers of the old names are unaffected.

A test should pin down several things. Items sharing a group id land in one CatalogItemGroupImpl, and null ids share a group too. getGroups returns a detached copy. The purge values equal the recycle values.